The SMS listener class is hard to read because its names don't say what things are. The reader field is called tnChat, the queue of incoming text messages is called listener, and the position of the port separator is called posNo. The connection is also opened with a bare mode number plus a comment explaining it. This is a readability cleanup: the code should say what it means so later maintainers don't misread it, and behaviour must not change.

Right now SmsListener keeps a PacketReader in a field named tnChat. It queues received TextMessage objects in a Vector named listener, which is confusing in a class that implements MessageListener. It opens "sms://:10000" with the literal mode 1, and a comment notes that this is Connector.READ. In processNext it takes the head of the queue into an untyped Object, removes it, and then casts it. When it strips ":port" from the address, the separator index lives in posNo. I plan to rename the field to packetReader (and the constructor parameter to reader), the queue to received, and the index to portPos. I will also pass Connector.READ directly so the comment is no longer needed, and cast straight from elementAt(0).

This is purely a readability change. The order of reading and then removing the head stays the same, and so do the null/size guard, the processing flag, the "sms://" prefix handling and the portPos > 0 check. Connector.READ should be the same constant value as the literal, so the mode is unchanged. All of these fields are private, so I need to rename every use inside the class, including any later uses of tnChat below processNext. No other file should be affected. No new test is needed beyond confirming that received text messages still reach the packet reader with the port stripped from the address.